The listener callbacks in the strategy-received screen use meaningless parameter names like arg0, arg1, arg2 and arg3. The tipo spinner, the posicion spinner and the speed seek bar are all wired this way, which makes it hard to tell which argument is the selected position and which is the seek bar's progress. I want these callbacks to read clearly, using the names the Android listener interfaces document. The screen should behave exactly as it does now. This is a readability cleanup only, so future edits to these handlers are less error-prone.

Right now the two spinners' OnItemSelectedListener implementations take (arg0, arg1, arg2, arg3) and store arg2 into tipo and posicion. The seek bar's OnSeekBarChangeListener takes (arg0, arg1, arg2) and copies arg1 into valorV before updating tv_valor. Nothing is broken, but a reader has to remember the interface signatures to know that arg2 is the position and arg1 is the progress. The existing comments about tipo ordering, 0-based posicion, and the ignored fromUser flag already refer to concepts the parameter names hide.

I am renaming the parameters to the conventional parent, view, position and id for item selection, and to seekBar, progress and fromUser for the seek bar. The bodies stay the same: tipo = position, posicion = position, valorV = progress. The empty onNothingSelected, onStartTrackingTouch and onStopTrackingTouch also get the standard names. I am deliberately not touching behaviour. fromUser stays ignored and posicion stays 0-based, as the comments describe. Changing either would be a separate decision. I considered renaming the seekbar_velocidad variable as well, but here it really is a speed control, so that name fits.

The risk is shadowing. A parameter named view or seekBar could hide an outer field or local that the body uses. The bodies only reference tipo, posicion, valorV and tv_valor, so that is fine. Related naming cleanups elsewhere, such as the thickness dialog in the free board screen, go along with this. No behavioural test is needed. At most, I can do a quick manual check that changing the spinners still updates the saved values and that moving the seek bar still updates tv_valor.